In the conversation screen, whether a conversation counts as inactive is inverted: an open, writable conversation is treated as inactive, and a read-only one is treated as active. The typing row should appear only where the user can actually write. The live socket chat test must keep working once it does.

In ConversationActivityBinding, when the state is not blocked, notActive is set to the negation of getReadOnly(), with false as the fallback for a null state. For a non-null state this is backwards: a read-only conversation ends up active and a writable one inactive. A null state already gives true, which matches the comment that null counts as inactive. The fix is to take getReadOnly() directly for a non-null state and true for null, so the null case stays the same and only the non-null case flips.

Once writable conversations are active, the typing row probably shows in messagesTheOtherSideWritesReachTheBadgeAndTheOpenConversationLive. It sits below the ad's bar and the message list, so on the default Robolectric screen height it may end up off-screen. I'd rather give that one test a taller screen through a Config height qualifier than change the layout. The test should still show incoming messages reaching the badge and the open conversation live.